The login screen and other screens reach the ImmersionBar status-bar helper through an unclear short package path, b.d.a. That path does not match the library's real published package, so the code is hard to read and may not build. It should use the library's proper package.

In LoginActivity's onCreate I set up the status bar through a fully qualified b.d.a.ImmersionBar. It is set to the common_topbar color with dark font, then init is called. The package name b.d.a is unclear and does not match the ImmersionBar library's real package, com.gyf.immersionbar. The same odd path shows up in BaseActivity, in several fragments, and in other activities. The chain of calls is fine. The problem is how the class is named.

I'll import com.gyf.immersionbar.ImmersionBar and refer to the simple name. I won't keep the fully qualified form, because it repeats the package at every use. The calls statusBarColor, statusBarDarkFont and init stay the same, so behavior should not change. The dependency declaration probably needs a look so the library resolves under that package. Elsewhere, some files use similar short names for Glide types and need the same cleanup. A build plus a quick check that the login status bar keeps its color and dark font is enough to confirm it.